The new thread detail screen for display type 4, along with the presenters behind it, needs to close a thread, load a thread's content details and delete a reply. The app's central Retrofit service interface offers no calls for any of these, so that screen and its presenters cannot reach the server. Closing a thread also needs to work with caller-supplied headers, sent either as form fields or as a raw request body. Without these calls the screen cannot be built or used, and users cannot close threads or delete replies from it.

The service interface declares one Retrofit method per endpoint, with form-encoded `@Field` parameters and a per-caller comment above each. `CloseThreadPresenter`, `ContentDetailPresenter` and the new `ThreadDetailsFragment2` need endpoints that have no declaration yet. The post list calls in `ContentDetailPresenter` and `NestedReplyPresenter` are moving from `postListAPI` to `getPostListAPINew`, which must take the arguments they now pass. I still need to check that signature, and check that `IConstantsV2` defines `CloseThreadPost`, `viewContentDetails` and `deleteReply`.

I'll follow the file's style and add a plain `closeThread` with explicit fields (`apiKey`, `userId`, `threadId`, `domainId`, `feedbackId`, `countryId`). I'll also add two `closeThreadPost` overloads that take a `@HeaderMap`: one with a `@FieldMap` and one with a `@Body RequestBody`. I could have used a single map-based method, but the presenter may need to send JSON. The body variant must not carry `@FormUrlEncoded`, because Retrofit rejects `@Body` on form-encoded methods. Overloading by parameter type is fine, since Retrofit resolves each Java method separately. That needs the `Body` and `HeaderMap` imports. `Map` is probably already imported because `@FieldMap` is in use elsewhere, but I'll confirm. `viewContentDetails` sends `platform` and `version` as ints. `deleteReply` sends `postId` and `countryId`. Both return typed responses written with fully qualified names, which keeps the imports short. `deleteReply` returns `DeleteReplyResponse` and `viewContentDetails` returns `ContentDetailResponse`, and both model classes must exist.

A test against a mock server should check three things for each method: the POST path, the exact form field names and values, and, for the overloads, that the given headers are sent. It should also check that the `@Body` variant sends the body's own content type rather than a form encoding.